In ReceivingSessionActionFragment, the loops that turn a receiving session's items into goods-receipt stock items and into summary line items use misleading loop variable names, `role` and `article`. The names suggest these are user roles or some kind of article record, when each one is a ReceivingItem. The loops should read clearly, and behaviour must stay exactly the same.

Right now there are two loops over session.getItems(). The first builds StockItem objects for the goods receipt. It names each ReceivingItem `role` and reads getBatches2() and getStorageIdValue2() through it. The second builds LineItem objects for the summary. It calls the same value `article`, skips nulls, then walks getBatches2(). Both names are confusing. `role` in particular sounds like permissions. The inner variable is already `basketItem`, so naming the outer one `item` makes the nesting clear. Other files in the receiving screens are getting the same kind of renaming, with names like currentAccount, receivedQty and note, so this fits that cleanup.

I'm keeping this a pure rename inside each loop. I'm not pulling the two loops into a shared helper. They build different output types, and only the second one has the null check, so merging them could change behaviour. I need to make sure that `item` doesn't shadow a field or an outer local in either method. That still needs a look in the surrounding code, because a clash would quietly change which value gets read. The null guard, the setter calls and their order all stay as they are. No new test is needed. Existing coverage of goods-receipt and summary building should pass unchanged, for example checks on the cellId and batch fields of each output row.